When creating copy metrics, an SQL failure in the first database step is silently swallowed, so nothing is logged and nothing reaches the user. Elsewhere, error messages can start with a literal "null". Failures need to be logged and reported cleanly so problems can be diagnosed.

In Createcopymetrics, the first method's catch block for SQLException is empty. Any database error there disappears: connectionPool.returnConnection still runs afterward, but there is no log entry and nothing goes into message, so the page acts as if nothing went wrong. In the later method, the SQLException and generic Exception handlers append to message and set result to false. If message was never assigned, plain string concatenation makes the text begin with "null". I'll make the empty handler call Logger.error with CLASS_ID and the exception message, and append "SQL Exception:" plus the exception to message.

To avoid the "null" prefix, I'll treat a null message as an empty string wherever text is appended, and I'll apply the same guard in all three handlers. I'm keeping the existing message field and not adding a new error channel, because callers probably already read message. A test should force an SQLException in each path. It should check that message contains the exception text with no leading "null", and that the logger gets called for the first path.